The firmware flash job, like the update-check and log-upload helpers, stores its final message in a throwaway local before writing it to state. I want the result written to the message state directly, as a small readability cleanup. Behaviour and ordering must not change.

Right now `run()` evaluates the try/catch into `msg` and then assigns `msg` to `msgState.value`. Only after that does it clear `flashingState`. While flashing runs, the progress callback passed to `ClimateService.flashFirmware` keeps overwriting `msgState.value`. The final result has to land after the last progress text, and both comments depend on that. Assigning the try expression straight to `msgState.value` keeps this order, because Kotlin evaluates the whole try/catch, including the flash call and any callbacks, before the outer assignment happens. The `flashingState.value = false` line stays where it is, after the message write. So the comment about clearing the flag after the final message still holds. I'm not reworking this into a finally block. That would change which paths clear the flag, and this is meant to be a pure cleanup.

The sibling helpers `checkAppUpdate` and `uploadFlashLog` get the same treatment so all three read alike. In `uploadFlashLog` the comment that refers to states written once after try/catch no longer fits. It should just say that busy clears afterwards. A test should check three things: progress texts are followed by the final success text, and on a caught failure it's the technical or plain message depending on `tech`. After either one, `flashingState` reads false.